When a user shares a trend history file (CSV or image) from the second trend screen, the temporary file is deleted as soon as the chooser returns. The receiving app may still be reading the file after that point, so shares can arrive empty or fail. The file should remain available for the whole time the screen exists and be cleaned up only when the screen goes away.

Right now the share flow calls startActivityForResult(chooser, 15), and onActivityResult deletes the file at sharePath whenever requestCode is 15. The chooser returning does not mean the target app has finished with the file. Many targets read the content URI asynchronously, or only after the user finishes composing something. So deleting here races the receiver and can take the file out from under it. I'm moving the cleanup into onDestroy. By then the user has left the activity, and a pending read is much less likely to still be running. The file still gets removed, so temp files don't pile up.

The existing catch-all stays in place. It matters more now, because onDestroy runs even when the user never shared anything. If sharePath is null then, the File constructor throws, and the catch absorbs that. Only the last path held in sharePath is deleted, so an earlier CSV or PNG from the same session would be left behind. That was not true before, when each chooser return deleted its file.

Once onActivityResult is gone, the Nullable import is unused and goes away. The comment at the startActivityForResult call needs updating to say where deletion now happens. A test should check that the file still exists after the chooser returns and is gone after the activity is destroyed. It should also check that destroying the activity without sharing does not crash.